The androidutils views look up app resources through holder classes whose names don't match. Some use "Styleables", others "StyleableIds", and layouts and view ids go through "Layouts" and "Ids". This makes the code harder to read and easy to get wrong when a new custom view is added. I want a single, consistently named set of resource holders, grouped by kind, with every view using it. The ripple touch-feedback view in particular should read its attributes exactly as it does today.

The default touch-feedback implementation in this interface reads its attributes only when attrs is non-null. It takes them from a TypedArray obtained with ResourceIds.Styleables.RERippleTouchFeedbackView and reads three values: the style integer, with defaultRTFVStyle as the fallback, plus a background colour and a border colour. For each colour it calls getColor with 0 and, if that gives 0, calls again with -1. A -1 result then becomes null. This keeps a colour of 0 only when the attribute is actually set. The problem is not in that logic. It is that the holder names drift between files: here and in the progress bar, scalable text view and section header it is Styleables, but the ratio-fitted frame layout uses StyleableIds.

I am settling on one mapping class grouped by resource kind, with names like ColorIds, DrawableIds and LayoutIds. Its entries point straight at the app's R constants. Within that scheme the styleables live under ResourceIds.Styleable, so this file only needs its holder name switched and nothing else. I could keep the old names as aliases, but that would keep two spellings alive, which is the very confusion I'm removing. Referencing R.styleable directly in each view would tie every file to the app package. Keeping that tie in a single mapping file is better.

Every caller has to move together, or the build breaks. That includes the section header's switch to LayoutIds and ViewIds, and probably other files still to check. A test should confirm three things for this view. An unset background or border comes out null. A colour explicitly set to 0 is kept. A missing style falls back to defaultRTFVStyle.